The recommendation list's grid puts items in the wrong columns when some items span more than one column: the column is chosen from the item's position alone. Full-width items and the ones after them end up misaligned. The list also does not redraw correctly after a refresh replaces its contents. Each item should sit in the column its layout implies, and the list should render its new data in full.

The custom SpanSizeLookup overrides getSpanIndex to return position % spanCount, on the assumption that every item is one span wide. That breaks once any item spans more than one column. After a full-width item, the parity of later positions no longer matches their real column, so decorations or layout relying on the span index are off. I could hand-roll a running count of the span sizes, but the base class already derives the index from the span sizes of the earlier positions. Deferring to super.getSpanIndex keeps it correct even if the span sizes change later.

In the refresh path, the code currently calls notifyItemRangeChanged(0, itemCount) on recyclerView. Since every refresh replaces the whole list, the item count can grow or shrink, and a range-change call over the new count does not report removed or inserted items. I'll call recyclerAdapter.notifyDataSetChanged() instead. The itemCount local then becomes unused and can probably go. A test should check column indices around a full-width item, and that a refresh with fewer items shows no leftover rows.